The order detail screen keeps a second copy of the order, taken when it first loads and never updated on reload. It is cruft: a field, a copy constructor call and a comment that only mislead readers. Remove the stale copy so the screen holds just the current order.

Right now initData pulls the order from getData and, if it is non-null, copies it into originalOrder via the OrderData copy constructor. The reload callback's onSuccess replaces order with fresh data built from the JSON content, and its comment explicitly notes that originalOrder stays as it was. So the fragment carries two copies that drift apart after any refresh. Before deleting the field I still need to search the rest of this class for remaining reads of originalOrder. If it is used somewhere as a baseline, removing it would change behaviour. I expect it to be unused.

I am removing the field, the copy in initData and the outdated comment rather than keeping it in sync on reload. Nothing here needs a snapshot, and refreshing it would just hide that it is pointless. Any remaining use of the OrderData copy constructor elsewhere is outside this class, so I leave it. A test should check that loading and refreshing the screen still bind the latest order and refresh the operate buttons as before.